When the text-to-speech service reads text aloud, a character goes missing at the start of every chunk it speaks: even a short text like "Hello" comes out as "ello". Long texts lose a character at every chunk boundary. Every character of the queued text should be spoken, in order, with nothing dropped.

In the utterance-done handler, pendingText is spoken in pieces of TextToSpeech.getMaxSpeechInputLength() characters, with speechOffset marking where the next piece begins. Both substring calls start at speechOffset + 1, not speechOffset. The first call skips index 0, and each later chunk skips the first character after the previous boundary. The offset itself is advanced by the full max length, so the chunks are already spaced correctly. Only the starting index is off by one. I will start both calls at speechOffset and leave the offset arithmetic, the >= boundary check and the reset of pendingText as they are.

A test should queue a text longer than two chunks. It should check that successive onDone calls speak the consecutive, non-overlapping ranges that together make up the whole text, and that the state is cleared after the last chunk. A short text such as "Hello" should be spoken exactly as given. The test should also cover onError clearing the state.